On the Me tab, the total distance in kilometres can show a different one-decimal value than the sport detail screen shows for the same total. Near a rounding boundary the figures disagree. Users should see one consistent, correctly rounded kilometre figure on both screens.

In the non-imperial branch, MeFragment divides totalDistance by 1000 and casts the result to float before passing it to CommonUtil.roundToOneDecimal. That method probably takes a double, since DetailSportAct passes it distanceCount/1000d. So the quotient is first narrowed to float and then widened again. That round trip can nudge a value sitting on a half-tenth boundary to the other side. The Me tab then rounds differently from the detail screen, which is being changed to pass the double straight through. The simplest fix is to drop the float cast and hand the quotient over at full precision. Rounding at a different place, or formatting the string myself, would only create a third rounding path.

The imperial branch still casts distance to float. That is outside this task, but it is probably worth its own look. A test should use a total whose kilometre value falls on a .x5 boundary and assert that the Me tab text matches DetailSportAct's figure.